In the `onDone` callback of `CustomerAddressCallback`, the boolean parameter is named `a`, and the handler variable uses snake_case (`detail_activity`). This makes the success/failure branch hard to read. The names should describe their meaning and follow Java conventions. Behaviour must not change.

`onDone` casts `source` to `CustomizeProductDetailActivity.DetailHandler` and casts `token` to an `ArrayList`. On a true flag it calls `updateItems(items, 0)` on the handler's activity. Otherwise it shows a warning alert through `DialogHelper`, using the error and OK strings and a `b_2` listener built with argument 3. The parameter `a` tells a reader nothing, even though the doc comment speaks of success. The local `detail_activity` breaks camelCase and wrongly suggests it holds an activity when it holds a handler. I will rename them to `success` and `detailHandler`.

This is purely a naming change. The casts, the `updateItems` arguments, the alert strings, the `b_2(…, 3)` listener and the `false` flag all stay exactly the same. The odd `b_2` name is unclear, but I leave it alone because renaming it would reach into other code. Nearby `ItemListActionTask` gets a similar cleanup of `arrayList` to `items`. No new test is needed. Existing tests should simply confirm that both branches behave as before.